Custom views call a shared helper whose class is named `a` and whose method is named `b` to inflate their layouts, and the names say nothing about what they do. Readers have to look elsewhere to learn that the call inflates a layout into the view. The shared view helpers need descriptive names so each call site explains itself, with no change in behaviour.

In OverlayVolumeControlView the constructor first sets up the lazy lookup for programVolumeRemoteControlView. It then calls b.h.a.b.d.m.p.a.b(this, R.layout.overlay_volume_control_view) and right after that reads the child view to disable per-side control. The helper class `a` has overloaded `a` methods that serve unrelated jobs. At call sites elsewhere, one overload appears to toggle visibility and another appears to attach a throttled click listener. The `b` method inflates a layout into the view. I'm giving the class a clear name, ViewHelpers, and its methods intention-revealing ones: inflateInto, setVisible and setThrottledClickListener. Separate names are better than keeping the overloads, because overloads still leave the reader guessing.

Here I only rename the call. The order stays the same: inflateInto must still run after the lazy delegate is created and before getProgramVolumeRemoteControlView$app_oemCumulusRelease() is called. Every other caller needs the same update, including the Kotlin imports of `b.h.a.b.d.m.p.a`. I'll grep for remaining uses. Compiling covers most of it, and an instrumented test that inflates this overlay and checks that the child view exists would confirm the ordering still holds.